Several Robolectric test classes each carry their own private copy of the same waiting helpers: loop the main looper until a condition holds, and reset the cached view-model factory. The copies can drift apart. One shared version should serve every test, with the same behaviour as today.

This backup-and-restore fragment test has a private waitUntil. It calls StartApp.idleMainLooper with a 20_000 limit and the condition, then asserts the condition with assertTrue. RetroAchievementsManagerTest has a word-for-word copy. Other tests each hold their own idleUntil loop: 2000 rounds of idling the main looper with a 5 ms sleep, then an AssertionError. The duplication is the whole problem. Nothing is broken today, but a fix to one copy would not reach the others.

I move waitUntil, unchanged, into the shared test helper file in com.beltazo.daijishou, next to connectToWifi, and import it here. That lets me drop the now-unused assertTrue import. I keep waitUntil and idleUntil apart rather than merging them, because their timeouts and failure styles differ and tests may depend on that. No new test is needed. The existing tests in this class, left unchanged, are what shows the behaviour is the same.